The three ErrorFactory methods that report a relation failing to resolve have generic names and parameters: unexpectedToken, invalidTriple and invalidQualifier, each taking t1, t2, t3. Call sites can't tell which failure they raise. Rename them so each name states the failure and each argument states its role.

Right now ParentRelation and ChildRelation resolve a relation in three steps: the package, then the object in that package, then each key field. When a step fails they throw ErrorFactory.unexpectedToken, invalidTriple or invalidQualifier, passing the owner name, the relation name and whatever was not found. These factories map to codes 9544, 9530 and 9531. Their names come from tokenizer vocabulary and their parameters are t1..t3, so a reader cannot see that 9544 means "package not found". The names also make it easy to choose the wrong one.

I'll rename them relationPackageNotFound, relationObjectNotFound and relationKeyPartNotFound, with parameters objectName, relationName, and packageName, targetName or keyPart. The error codes and argument order stay the same, so the message text and message-argument positions don't change. Only the call sites in ParentRelation and ChildRelation need updating, and I should search for any other callers. ChildRelation's rule that only navigable relations throw on a missing key stays as it is. A test should check that each resolution failure still produces its original code with those three arguments.